Converting model objects to maps misses fields whose declared type is a concrete implementation rather than the base type. An `ext` field declared as `HashMap`, or a field of a `MultiLangModel` subclass, gets skipped. Its entries should be flattened into the output map the way a plain `Map` or `MultiLangModel` field already is.

In `ModelToListMapUtil`, each field is made accessible and then checked by type. An `ext` field is expanded only when `type.isAssignableFrom(Map.class)` holds. Any other field gets the multi-language handling only when `type.isAssignableFrom(MultiLangModel.class)` holds. Both checks run backwards. They ask whether `Map` or `MultiLangModel` can be assigned to the declared type, so they are true for the exact type or a supertype such as `Object`. They are false for a subtype. A field declared as `HashMap` or as a subclass of `MultiLangModel` fails the check, so its entries are never copied. A field declared as `Object` passes, and the cast to `Map` or `MultiLangModel` that follows could then fail.

The fix is to flip each check: `Map.class.isAssignableFrom(type)` and `MultiLangModel.class.isAssignableFrom(type)`. The declared type must then be the base type or a subtype, which also makes the later casts valid. Fields declared exactly as `Map` or `MultiLangModel` behave as before. Tests should cover an `ext` field declared as `HashMap` and a `MultiLangModel` subclass field, both expanded, and an `ext` field declared as `Object`, no longer treated as a map.